Many RecyclerView view holders and adapters in the delivery module each hard-code the same "NOT_CONTEXT_VIEW_HOLDER" message when their root view has no context. Copies can drift apart through typos or edits. All of them should share one definition so the failure message stays consistent.

In this invoice view holder, the private `context` getter returns `binding.root.context` or throws an Exception carrying the literal string "NOT_CONTEXT_VIEW_HOLDER". The same literal is repeated in ShowCreditNoteViewHolder, DeliveredViewHolder, SendCreditNoteViewHolder, ReturnViewHolder, ScheduleViewHolder, CreditNoteViewHolder, SettlementOtherChargesViewHolder, and the holders inside ProgramcionAdapter and ProgramcionDetailAdapter. Nothing keeps these copies in sync. I want one named constant in `co.jaldenia.abako.common.utils`, the package these classes already import helpers such as `showPopup` from, and every throw site should refer to it.

I am leaving the exception type and the getter logic alone. Only the message source moves, so runtime behaviour should stay the same as long as the constant's value is exactly "NOT_CONTEXT_VIEW_HOLDER". I still need to check that the constant exists in the common module and that the delivery module can see it. I also need to grep for any remaining literal copies. A small test could assert the constant's value.